The cached contact list can only be read back as one fixed Friend class. Some older screens work with model.Friend instead, so they cannot reuse the same cache. Any screen should be able to read that cache into the user class it uses, and existing callers must keep working.

Right now getCachedContacts(Context) reads the contacts JSON, takes the "userlist" string from the first object and parses it with JSON.parseArray into Friend.class. Any failure is logged under "DataCache" and the list comes back empty. The target type is hard-coded, so a screen that works with model.Friend cannot use this method. The parse itself does not depend on the type, so copying the method per class would only duplicate it. I will add a generic overload that takes a Class<T> and passes it to parseArray. The existing one-argument method will delegate with Friend.class, so its behaviour and callers stay the same.

The empty-list fallback and the logging on failure must stay the same for both overloads. SelectUserActivity's getData should pass its Friend class explicitly, so the type it reads is clear to anyone looking at the call. A test should check that a cached "userlist" parses into the requested class, and that missing or broken JSON still gives an empty list.